The contract interface for the school circle main page is called CirclePresenter2. The name says nothing about its role and reads like a leftover second version. Give it a name that says it is the circle main page's contract, and keep the activity and the list presenter compiling against it.

Today ActCircleMain is typed as ActCirclePullToRefreshBase<CirclePresenter2<CircleView>, ExpandableListView>. CircleListPresenter implements CirclePresenter2<CircleView>. The interface itself is documented as "A school's circle page", extends BasePresenter, and declares onViewClick and openNotices. The "2" suffix does not explain why it exists next to other presenters. Naming it CircleMainContract matches ActCircleMain. It also follows the contract naming already used elsewhere, such as CircleChatContract. I keep it in the same presenter package, so only the type name changes, not the package.

This is a pure rename. The generic bound, the methods and the BasePresenter supertype stay as they are. The activity's import and generic argument need updating, as do the presenter's import and implements clause. Other places may still refer to CirclePresenter2 and still need a search. No new behaviour needs a test. A successful build is the main check, and the circle page should still load and react to clicks as before.